The screen-on toggle and the auto-off timer drift apart from what is really happening. Switching keep-screen-on off by hand, or picking "never" afterwards, leaves the earlier auto-off alarm pending. Dismissing the timeout picker without a choice leaves the toggle showing on while nothing runs. Flipping the toggle off after the timer has already stopped keep-screen-on opens the picker again. The toggle and the pending alarm should always match reality.

In MainActivity, onCheckedChanged reads the stored flag from WakeLockStatusHelper rather than isChecked. If the flag is on, it calls stopScreenOn; otherwise it always opens the timeout picker. Once AlarmReceiver has cleared the flag, switching the toggle off falls into the else branch and opens the picker a second time. I'll open the picker only when the flag is off and isChecked is true. Dismissing the picker also does nothing today, so the toggle stays checked with no service started. When the picker is shown to start keep-screen-on, an onCancel handler should set the toggle back to off. Neither stopScreenOn nor programDeactivationIfNeeded(0) touches the alarm that programAlarm set under DEACTIVATE_REASON, so it still fires later.

To fix that, I'll add a helper that looks up the same broadcast PendingIntent with FLAG_NO_CREATE, using the same mutability flag, and cancels it through AlarmManager if it exists. Both stopScreenOn and the zero-index path call it. Recreating the intent is simpler than storing a reference, and FLAG_NO_CREATE avoids creating an intent when none is pending. The tests must show that nextScheduledAlarm is null after choosing "never" and after switching off by hand. They must also show that cancelling the picker leaves the toggle unchecked with no service started, and that toggling off after the alarm fires opens no picker and leaves the flag false.